Deleting a registration from the list in the registrations screen is optimistic: the row disappears immediately and the server request runs afterwards. If the server rejects the delete or the request fails, the error is only logged. The row stays gone even though it still exists on the server, and the user gets no feedback. When a delete fails, the row should come back where it was, and the user should see the error message. That way the screen does not misrepresent what was saved.

Today the delete flow takes the row out of both the adapter's `list` and the backing collection from `getList()`. For rows whose id is not 0, it first calls `deleteAPIRequest(pos)`. Rows with id 0 are dropped locally with no request. `onDeleteError` only prints the error through `LogUtils`, so a failed delete leaves the UI out of sync with the server. The comment above the callback says this outright: results are only logged.

By the time the callback runs, the item is no longer in either list, and `pos` is not passed along. So I need to remember what was deleted. I will keep the item and its position in two fields, `pendingDeleteItem` and `pendingDeletePos`, set just before `deleteAPIRequest` is called. On error I re-insert the item into `list`, call `adp.notifyItemInserted`, and insert it into `getList()` too. Then I clear the pending item and show the error in a `Toast`. On success I clear the pending item. I am not changing the callback signatures to carry the item, because that would mean editing the delete interface and its implementation outside this class.

The stored position may no longer be valid in each list. The two lists can differ in length, so I bounds-check the position against each list separately, requiring `>= 0` and `<= size`. Insertion at the end is allowed. This tracks only one pending delete at a time. If a second delete starts before the first one answers, the fields are overwritten, so that case probably needs a later look. A test should fail a delete and check that the row returns at the same index in both lists and that a toast appears. It should also check that a successful delete leaves nothing pending.